On the address list page, long-pressing an address row opens the edit/delete dialog, but lifting the finger probably also counts as a normal tap on that row. That likely changes which address is the one in use, without the user asking for it. A long press should only open the dialog and leave the address in use alone. Tests should catch this the way a real finger would.

The `longPress` helper in `AppTest` finds the row and calls the list's `OnItemLongClickListener` directly. That skips the list's own touch handling, so the listener's return value is thrown away. `MyAddress.onItemLongClick` returns false. On a real list, that return value probably lets the finger-up go on to an ordinary item click, and the item click probably marks the row as the used address. The test can't see this, because it never goes through the list. So I'll change `MyAddress` to return true, which consumes the long press. I'll also make the helper act like a real finger.

In the helper, `setSelection` first brings the row on screen, and I idle the looper so the row has a layout. Then it sends ACTION_DOWN at the row's centre through `dispatchTouchEvent`. It idles for twice `ViewConfiguration.getLongPressTimeout()` so the list's own long-press check runs, then sends ACTION_UP and idles again. This means the listener's return value is respected. I still need to check that `java.time.Duration` is imported for `idleFor`. In `AddressTest`, right after long-pressing row 0, the test should assert that the used address is still "乙". That pins down that the long press did not also select the row.